The app only shows the wallpaper in its in-app preview, and a user cannot set it as a real home-screen live wallpaper. Add a home-screen wallpaper service. It should draw the chosen wallpaper through the same renderer as the preview, respond to touches, and switch to a newly chosen wallpaper when it becomes visible again. It also needs a test.

The renderer test reads private state through its own private `get` helper. That helper walks up from the object's class through each superclass, calling `getDeclaredField` until one matches, and throws `NoSuchFieldException` if none does. The new wallpaper service test needs the same lookup. It reads the engine's `renderer` and the renderer's `effectProgramsControl`. From there it reaches `baseProgramList` and `aloneProgramMap`, and on the cube program it reads `camera_direction`.

I could copy the helper a second time. Instead I move it into a shared class in the test package root, so both tests statically import one copy. The renderer test keeps calling `get` by the same name, so its `control` helper stays as it is, and the `Field` import goes away. The superclass walk does not matter for the service test's renderer field, because that field is declared on the engine's own class. The behaviour should stay identical to the old helper, including the exception naming the missing field.